The test helpers in SellMyAdsTest that ask the server for a user's ads, and for a post's stored field value, each build their own Basic auth header. Each also reads the signed-in token from preferences, creates the API client, and wraps the IOException, all in duplicated blocks. Adding another server query means copying that boilerplate again, and the copies can drift apart. The wish is for these server lookups to share one way of making an authenticated call, so that new checks stay short and consistent.

Right now myAds and storedField each do the same work inline. They read "authToken" from PrefManager using the Robolectric application, encode "API_USER:API_PASSWORD" into a Basic header, create ApiInterface from ApiClient.getClient(), execute the call synchronously, return its body, and rethrow any IOException as an AssertionError. The only real differences are which ApiInterface method runs and what each helper does with the body. storedField streams getCategory_field to find the matching key and returns its id.

I'll lift the constant Basic header into a static field, since it never changes. The token stays behind a small method and is not made a field, because it has to be read after sign-in at call time, not when the class loads. The call itself becomes one generic helper that takes a function from ApiInterface to a retrofit2.Call<T>. That keeps each helper's specific endpoint and arguments visible at the call site. It is better than adding an overload per endpoint or passing the method in some other way. storedField keeps its stream filtering on the returned body outside the helper.

Behaviour should stay the same. An IOException still becomes an AssertionError, a null body still reaches the caller unchanged, and a missing key still fails at findFirst().get(). The existing SellMyAdsTest cases that use these helpers are the check; they should pass unchanged. Nothing outside this test needs to change.